Several UI tests set spinner items by calling setSelection directly. Under Robolectric's default shortcut, the selection listener can fire twice, which does not match a real tap. That can make screens reload or show their dialogs twice and make the tests flaky. These tests should pick spinner items the way a user's tap does, so the selection is reported once.

In FacultyReportsTest, summaryWithoutPaperSetOrQuestionsSaysSo sets ConceptSpin and ChapterSpin with a plain setSelection(1), and j39TeacherRecordsTheClassActivityOfASection does the same on class_sectionspinner. Robolectric's shortcut reports the selection at once, on top of the normal report, so listeners probably run twice. A doubled load of coid or of the list adapter can race with the waitUntil checks and the dialogs the test expects. PrincipalReportsTest and AssignTest already avoid this with private select helpers that set robolectric.useRealSpinnerSelection around setSelection. MessagesTest needs the same fix.

Copying that helper into a third and fourth class would be worse than moving it into AppCase as a protected static select. The duplicated tap helper for dialogs in AssignTest and ReadingTest moves there too. Then I replace the raw setSelection calls with select. The property is cleared in a finally block, so other tests keep the default behaviour. The tests should still pin down the same outcomes: coid becomes KC0002 and then KC0003, the expected dialogs appear, and the list adapter changes to two rows.